The home screen's mail distribution dates section reports its impressions as a generic toggle event, so they cannot be told apart from real toggles. The parcel count event also records only the parcel rows on screen, yet reads as a total. Analytics should record what is actually measured.

In this controller, the one-argument callback handed to the home content alongside the news and tab handlers forwards to `AnalyticsTracker.instance.trackToggle`. That slot is probably the one the distribution dates composable uses as `logImpression`. That composable calls it with a Boolean from a `LaunchedEffect` keyed on whether dates are present, so a form-to-dates switch fires it again. Routing this to a toggle event mixes impressions into toggle data. I'll send it to a dedicated impression call on the tracker, `trackMailDistributionDaysImpression`, that keeps the Boolean.

The parcel effect counts `visibleItemsInfo` entries whose key is a String, which means only the rows on screen, not every parcel. I could compute a real total from the parcel list, but on-screen count is what the code measures, so I'll name the call `trackVisibleParcelsOnScreen` instead. The tracker needs both methods. I still need to check whether `trackToggle` and `trackNumberOfParcels` have other callers. A test should check that an impression with the right Boolean reaches the new call and that the visible count reaches the renamed one.